Every request in the comment screens, the we-media page and the short-video tab gets its busi id by calling `getConnectState` on the engine manager. The name reads like a query for connection status, not a way to get a new request id. Readers misread how replies are matched in `EventNotify`, and the code comments that describe this matching repeat the misleading name. The id source should be named for what it does, and every request site and comment should use that name. Request and reply behaviour must stay exactly as it is.

In this fragment, every request method follows the same steps. It first writes a value from `engineManager.getConnectState()` into a field: `friendListBusiId`, `commentBusiId`, `likeStateBusiId`, `likeBusiId`, `unlikeBusiId`, `reportBusiId` or `commentListBusiId`. It then builds the packet with `BusiProtocol.newBusiPacket`, passing that id and a busi type such as 91, 83, 80, 81, 100 or 1250. The comments elsewhere explain why the order matters. A fresh id is taken on each call and stored before `startBusi`. `EventNotify` accepts a reply only if its `busiId` equals the field, so a reply to a superseded request is ignored. The mechanism is sound. The problem is that the call's name says nothing about ids.

I considered leaving the call alone and adding a comment at each site. That spreads the explanation across dozens of places and still leaves the name wrong. I also considered renaming `getConnectState` itself. I don't yet know whether any caller uses it for real connection status, so I still need to check its callers. The cleaner step is an id-allocating method on the engine manager, `nextBusiId()`, with every request site switched to it. Whether `getConnectState` keeps a role afterwards depends on what those remaining callers need.

The switch has to be complete and purely mechanical. The same pattern appears in `CommentFragment`, `CommentFragmentFriend`, `WeMediaActivity` and `TabMeMediaFragment`, and probably in other screens too. Each one keeps the id assigned to its field before the packet is built or `startBusi` is sent. In `WeMediaActivity`, the follow, unfollow and user-info requests format the id straight into a JSON string rather than using `newBusiPacket`. They need the same substitution, with the `%d` formatting left unchanged. The comments in `WeMediaActivity` and `TabMeMediaFragment` that name `getConnectState` as the id source need updating too, or they will point readers back to the old name.

The new method must give the same guarantees the old call gave at these sites. Two calls in a row must return different ids, and each id must be an integer, since it goes into `%d`. Tests should pin three things down. Consecutive calls return distinct values. A reply carrying an earlier id is dropped once a newer request has overwritten the field. The field already holds the id before `startBusi` is called, so a fast reply still matches.